In the subsidy approval list, typing into a row's approved-amount (spje) field can crash the screen when the text isn't a valid number yet, for example when the approver types "." first on the way to ".5". Partial or non-numeric input should be tolerated silently while typing. It should update nothing until the text parses, and valid amounts should keep updating the row and notifying the listener exactly as they do now.

The TextWatcher on the spje field calls Double.parseDouble on the raw text in two places. The first sits in a callback that parses into a local, newprice, which is never used. The second sits in the callback that compares the row's stored spje with the typed value. When the two differ, it writes the text back with setSpje and hands the whole list to subsidyShenPiPriceListener.updateSubsidyShenPiPriceShdm. The guards there only check that the list is non-empty, that the stored spje is not blank and that the text is not empty. So input such as "." or "-" passes them, parseDouble throws NumberFormatException, and the exception escapes the watcher. The same throw happens if the stored spje is itself unparseable.

I'm wrapping both parse sites in try/catch for NumberFormatException and doing nothing in the catch. Pre-validating the text with a regex would have to mirror what parseDouble accepts, and that is easy to get wrong. Restricting the EditText's input type would not stop a lone ".". The unused parse could simply be deleted, but I'm keeping it and just making it harmless, which leaves the change small. On a parse failure, spje stays untouched and the listener is not called. A test should type "." then ".5" and check there is no crash, no update on ".", and an update on ".5". It should also check that "100" to "100.0" still sends no update.